The landing party's Gather screen is a near-complete copy of the Explore screen. It repeats the setup, the party-size slider, the back and cancel handling, the turn bookkeeping and the return of results to the caller. Any fix to the shared flow, such as how a turn advances the calendar or how a dead captain is reported back, has to be made twice and can drift. Gather should behave exactly as it does today: same label, same description, its own harvest turn, harvest scoring and hold loading. It should keep only what actually differs from Explore.

Today SectorMenu_Landed_Gather extends GameActivity and re-implements the whole expedition screen. In onCreate it reads the land model and rumors from the extras and picks the stormy or calm background from the sector rumor type (0, 6 or 7 means stormy). It sizes the party SeekBar to Crew - 1 and labels the button with R.string.label_gather. On a turn it disables the controls, calls AttemptLandedGatherTurn with party = progress + 1 and lowers Richness by one. It then loads any finds, advances the turn by the turns field (6) and calls updateScore_Harvest. saveAndFinish returns result 999 when Health is at or below 0, and RESULT_OK with the land, ship and character models otherwise. Almost all of this matches SectorMenu_Landed_Explore line for line, which carries the same "An expedition takes a day ashore" comment.

The real differences are small: the button label, the description text (LANDED_GATHER_DESC), which game-model turn method runs, which score counter is bumped, and how finds are loaded into the hold, since Gather has its own unit-by-unit loading with the EXPLORER_NOT_LOADED note. I'll make Gather a subclass of SectorMenu_Landed_Explore and have it override only those five points: buttonLabel(), description(), attemptTurn(int party), updateScore() and loadFinds(StashModel, StringBuffer). Explore gets matching protected hooks. Its button text now comes from buttonLabel(), and the turn handler calls attemptTurn(party) instead of hard-coding AttemptLandedExploreTurn. mSectorLandModel and mRumorLandModel become protected so that Gather's attemptTurn can pass them. Explore's own description, score update and loadFinds also have to become overridable hooks.

I could pull a shared abstract base out of both screens, in the spirit of the SectorMenuBase cleanup the docked screens are getting, with bindCancelButton and leftOnBack. But the landed pair differs only in these hooks and Explore is already the complete version. Subclassing it is the smallest move. If a third landed action turns up, an abstract base would be worth revisiting.

I need to check several things in Explore, because Gather inherits them unchanged. The turns value should be 6, which is probably the case given the identical comment. Explore should decrement Richness by one per turn. Its saveAndFinish should use the same keys and return 999 on death. Explore formats its description with MessageFormat using Crew and Health; LANDED_GATHER_DESC needs the same argument order or the text will come out wrong. The flag icon lookup used SectorMenu_Landed_Gather.this as its context. Explore.this in the inherited code is still the running Gather instance, so that is fine. The same holds for the instance passed to AttemptLandedGatherTurn.

Edge cases stay as they were. A one-man crew still gives a SeekBar max of 0 and a party of 1. The turn still resets TurnStashModelResult to null, so a turn with no finds skips loadFinds. The button is still disabled after one turn per visit. Callers launch Gather by class and read the same result extras, so they should need no change. I'll still look at the manifest and the launching menu to be sure nothing depends on Gather being a direct GameActivity.

Tests should pin down the following for Gather. The button shows the gather label and the description uses LANDED_GATHER_DESC. A turn calls AttemptLandedGatherTurn and not the explore turn, and it bumps the harvest score only. Finds are loaded through Gather's loadFinds, with the not-loaded note when the hold is full. Turn advances by the expedition length and Richness drops by one. Back and cancel return 999 when Health is 0 or below, and RESULT_OK with the models otherwise. Explore should be checked the same way to confirm it still uses its own label, turn and scoring.